Entering a CC live lesson opens the document or video live screen straight away, depending on the lesson's live mode. It never logs the student into the lesson's CC room, so the screen opens without a session. The room should be joined first, as the lesson's viewer, and the right screen opened only after that login. The caller's progress indicator should stay up until the login has answered, not be dismissed the moment the tap is handled.

Today `enterLive` maps `bean.liveMode` to a class name: "11" and "13" give the document activity, "12" the video activity, and anything else gives nothing. It starts that activity with the bean and `isFromWeb` as extras, then calls `callback.invoke()` at once. Nothing talks to the CC SDK, so the live screens open without the viewer ever being logged into the room. The bean already carries what a login needs: `ccUserId`, `roomId`, `viewerName` and `viewerToken`.

I'll have `enterLive` take the `DWLive` singleton and set its login params from those four fields. It passes in a listener that keeps the bean, the context, `isFromWeb` and the callback, then calls `startLogin()`. The mode-to-screen choice moves into that listener, because login is asynchronous and the screen should open only after it succeeds. The same goes for the callback, which has to wait for the answer. The `DOC_LIVE` and `VIDEO_LIVE` constants and the `Intent` import are then unused here, so they go.

The listener has to keep today's behaviour for an unknown mode: open nothing but still call back. It also has to call back when the login fails, or the caller's progress never hides. I should check whether failure needs a message for the user. The default-argument overload keeps delegating unchanged.

A test should check three things. The login params come from the bean's fields. Modes "11" and "13" open the document screen and "12" the video screen, each with the `bean` and `isFromWeb` extras. The callback runs exactly once, after either a successful or a failed login.